When the gacha machine room restores its music checkbox, the user's saved room-music preference gets overwritten. If another app is already playing music, or global music is off, opening the room turns the room-music preference off for good, so the room stays silent later even though the user never switched it off. Restoring the checkbox should only reflect the current state and leave the saved choice alone.

Right now the checkbox gets `volumeButtonListener` before its state is restored. When the computed state differs from the current one, `setChecked` fires the listener, which probably runs through `onVolumeChanged`. When the state is the same, the code calls `setMusicEnabled` directly. The existing comment says that when another app's music is playing, this path turns the stored room preference off through `setMusicEnabled`. So a value computed from transient conditions (global music on, another app playing through `isMusicActive()`) is written back as if the user chose it.

I'll detach the listener, call `setChecked`, then reattach `volumeButtonListener`. That way restoring the state never goes through the storing path, and later taps by the user still do. I then apply playback directly with `runIfMusicLoaded`, choosing `playRoomMusic` or `pauseRoomMusic`, rather than `setMusicEnabled`. This also removes the old branch on `isChecked()`, since calling `setChecked` with the listener detached costs nothing whether or not the state changes. I still need to check that `runIfMusicLoaded` copes with music that is not loaded yet. A test should cover two cases: with other audio active or global music off, restoring leaves `MACHINE_ROOM_MUSIC_KEY` true, and a real user toggle afterwards still updates it.